The collect implementation in TaggedDelegate forwards to its upstream through opaque types and methods whose names say nothing (b0.h_2, its l method, ib.p_2). That makes the forwarding path hard to read and maintain. It should go through clearly named flow types and methods, with the same behavior.

Today collect casts delegate to b0.h_2 and calls its l method with an ib.p_2 built from the literal 1 and the incoming collector. If the call returns COROUTINE_SUSPENDED, that marker is passed back so the caller suspends. Otherwise collect returns Unit. The behavior is fine; the problem is that the meaning of the unclear names has to be guessed at every call site. I want collect to cast to UpstreamFlow, call its collect, and wrap the collector in a DownstreamCollector, keeping the same constant 1 and continuation. The suspension check and the Unit return stay exactly as they are.

The new types live in the flow package next to CompiledFlow, so I import them from there. I could have added a local alias here, but the other places that use b0.h_2 and ib.p_2 would still be unreadable. So the renames or wrappers probably need to happen in those files as well, and I still need to check every other reference.

A test should check two things. When upstream suspends, collect returns COROUTINE_SUSPENDED unchanged. When upstream completes, collect returns Unit, and the collector still receives the emitted values.